Every generated view-holder layout class carries its own copy of the same few lines for inflating its XML and optionally attaching the result to a parent. This applies to both the inflater-taking constructor and the static inflate factory. The copies are identical, so any fix or behavioural tweak has to be made in dozens of places. I want that inflate-and-attach behaviour defined once and shared by all of these classes.

Right now CallEventListItemLayout, like ProfileSearchLayout, ReplyMessageLayout, SettingsItemButtonLayout and the other Profile* classes, calls inflater.inflate with attachToRoot false. If the flag is set and the container is non-null, it then calls addView itself, in the (LayoutInflater, ViewGroup, boolean) constructor and again in the static inflate method. I'll pull that into a single static helper, LayoutInflation.inflate, which takes the inflater, layout id, parent and flag and returns the view. Each class then just passes the result to its View constructor. A simpler route would be to pass attachToRoot straight to LayoutInflater.inflate, but that returns the parent rather than the inflated root when attaching. That would break the View constructor, so the helper has to keep returning the child.

The edge cases are a null container with attachToRoot true, which must not throw and must not attach, and attachToRoot false, which must leave the parent untouched. The unused View import may need a look in some classes. Tests should check that the returned view is the layout root, that it is added to the parent exactly once only when requested, and that null parents work.